Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, clicking a view, idling the looper, reading text, checking the started screen. These copies have already drifted apart, for example in their failure messages. I want one shared version that every test uses, so the tests behave the same and fail with the same useful message.

In GalleryDetailTest, awaitToast runs AppRunner.runUntil with a "the message …" description and WAIT. If it times out, it rethrows the error with the last toast text added. AccountTest and ForumDetailTest each have their own awaitToast with different wording and no "last:" detail. ForumDetailTest also has private click, idle, started and text helpers. The cause is plain duplication. I'll move these helpers into AppRunner as public statics: awaitToast in the GalleryDetailTest form, which includes the last toast, plus click, idle, started and the two text overloads. AppRunner gets its own WAIT constant too, and closeLaunched uses it as well. The tests then import the helpers statically.

In GalleryDetailTest this means deleting awaitToast, adding the static import, and dropping the ArrayList and List imports, which probably have no other users. The new started goes through nextStarted, which waits instead of idling once, so a screen that is never started probably fails inside nextStarted rather than in the assertEquals. UserHomeTest has a click overload for RecyclerView rows that would clash with the imported click, so it needs renaming (clickRow). The other call sites still need checking. The existing toast tests should keep passing unchanged.